Equality checks in model classes such as HistoryClearParams call a local ObjectsUtil helper under several names (areEqual, x, equal, equalsNullSafe). Every equals method should use one standard Kotlin null-safe equality routine, so the classes behave alike and no longer depend on that scattered helper.

HistoryClearParams.equals first checks that the argument is a HistoryClearParams. It then compares search and assistant through ObjectsUtil.areEqual, and returns true only when both match. Across the sibling model classes the same null-safe comparison is reached through different ObjectsUtil names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and PaymentDistributionMatrixInput, equalsNullSafe in EditorDocBlockList. That inconsistency is the problem. I want one call, kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals.

Here that means importing Intrinsics and swapping both calls. The control flow and the early returns stay as they are. The other classes need the same import and swap. After that I should check whether anything else still uses ObjectsUtil before deciding its fate. A test should pin down equality when fields are equal, inequality when either field differs, and the case where search or assistant is null on one side or on both sides.